When the app's self-update task (FTP_APK_AAB) fails to fetch the new APK from the FTP server, the user sees nothing useful. The progress dialog closes and nothing else happens, because the error only goes to the stack trace. Also, if the download throws partway through, the FTP connection is never closed. Users should see a message saying the update failed and why. The connection should be closed whether or not the download succeeds.

Right now doInBackground connects, calls downloadFile, then disconnect, and then builds the ACTION_VIEW intent to install the file. All of this sits in one try whose catch only calls printStackTrace. If downloadFile throws, disconnect is skipped and the connection stays open. The exception is swallowed, and onPostExecute just dismisses the dialog, so the user gets no feedback. I'll wrap the download in its own try/finally so disconnect always runs. If disconnect itself throws after a failed download, that exception replaces the original one, and the outer catch gets whichever comes last. I can accept that here.

The error has to be shown on the UI thread, so I can't raise a Toast from doInBackground. I'll keep the exception in a field, _error, set it in the catch, and check it in onPostExecute after dismissing the dialog. There I show a long Toast with _error.toString() on _activity. Changing the AsyncTask result type to carry the error is another option, but a field is the smaller change. Any exception in the try lands in _error, including one from startActivity. To test, point the task at an unreachable server or a missing file. Confirm the dialog closes, a Toast appears with the exception text, and the FTP client is disconnected. A successful run should show no Toast.